The experience and benefits sections of the job detail screen test their feature lists for null-or-empty through a tracking utility instead of the shared list helper. I want both checks to use the project's proper list helper, with no change to when these sections are hidden.

Right now `experienceTranslate` and `fukuriTranslate` return `ContentSection.Companion.getNULL_OBJECT()` only when two things are both true. The text, from `getObo_sikaku()` or `getTaigu_text()`, must be null or empty per `CommonUtilsKt.isNullOrEmpty`. The feature list must also be null or empty per `JobTrackingUtils.isNullOrEmpty`. Borrowing a list check from a tracking class ties section building to tracking code. That class is probably not meant to provide it, even though it already accepts these lists. Similar helper calls are being moved to their proper homes elsewhere in this work.

I'll point both list checks at `com.garlevio.baitoru.utils.ListUtils.isNullOrEmpty`. I'll use the fully qualified name rather than adding an import, so it can't clash with any other `isNullOrEmpty` this file already resolves. The text checks stay on `CommonUtilsKt`.

A test should pin down that both sections still return the null object when the text is empty and the list is null, and also when the list is empty. If either the text or the list has content, the section must still be built.